The sign-up wizard test does not check that a person can get through the wizard. It jumps straight to the last page and then calls the activity's registration callbacks by hand, so the Next and Register buttons and the rules that gate them are never exercised. The weak-password loop also only confirms that some error is showing, not which rule failed. The test should fill in every page the way a user would, check each password rule's own message, and reach the "An account with this email already exists" refusal by pressing Register.

The test checks the first page's errors and that Next stays disabled. It then types three weak passwords, waiting each time only until the password field's error is non-null. After the loop it asserts "Password needs a digit". Next it forces the ViewPager to item 2 with setCurrentItem and checks the phone and birth-year errors. Finally it calls onCredentialsEntered, onPasswordEntered and onRegister directly to provoke the server's refusal. The page-two Next button and the Register button are never pressed, so nothing proves that the validated fields actually feed those callbacks.

The password loop is weaker than it looks. Once "Sh0rt" sets an error, the field's error probably stays non-null while the next password is checked. The waits for "secret123" and "Secretabc" would then pass at once on the stale error, and the final assertion could read the wrong rule's message. I want each weak password paired with its expected text: "Password must be at least 8 characters", "Password needs upper and lower case letters" and "Password needs a digit". The wait then holds until the error equals that exact string, and the separate final assertion becomes redundant.

To move through the wizard honestly, after the empty-email check I type a valid nickname and e-mail. Since the nickname check is asynchronous, I wait for Next to become enabled before clicking it. On page two, after the mismatch check, I fix the confirmation to "Secret123", wait for Next and click it. This replaces setCurrentItem, which skips exactly the gate I want covered.

On page three I reorder the steps. The short phone "12" shows the format error, and then the out-of-range birth year is checked. After that I type the number owned by another account and wait for "This mobile number is used by another account". Then I enter an unused number and a 1999 birth year and wait for the phone error to go GONE. Register must still be disabled at that point, because the privacy-policy box is unticked; that is the last rule worth pinning. Once the box is ticked, clicking Register should reach the server with nickname, e-mail, password, phone and year taken from the fields. The server answers that the e-mail already has an account. Whether the typed phone gets its country prefix the way the old hand-written "+201001112233" did still needs a look at the phone page, but the refusal depends on the e-mail, not the phone.

The test should pin down several things: each password rule's exact message, that Next on pages one and two only enables once the inputs are valid, and that the phone error clears for a free number. It should also check that Register stays disabled until the agreement is ticked, that pressing it shows the duplicate-email message in the dialog, and that the user is still not logged in.